Two problems in the playlist manager. First, when loading a playlist fails without throwing an exception, the status stays LOADING, so listeners cannot tell a failed load from one that is still in progress or was cancelled. It should report a load error. A cancelled load should still leave the status alone. Second, when a playlist is expanded, the audio service is handed the playlist as it was before expansion. It should get the expanded playlist, as the broadcast does.

In loadPlaylist, after this.store.load returns, the method checks isCancelled() or hasFailed(). On either one it returns null and does not touch the status, so a failure reported by the store leaves PlaylistStatus at LOADING. The doc comment and the inline comment describe this on purpose, but onHandleIntent then has nothing useful to report for an aborted load. I'll keep the shared early return and, inside it, set ERROR_LOADING only when hasFailed() is true. A cancel keeps LOADING, which matches the existing convention that the caller decides what a cancel means. I'll also rewrite the two comments so they say a cancel is left alone and an abort is ERROR_LOADING. An edge case is a store that reports both cancelled and failed. In that case I'm choosing ERROR_LOADING, because hasFailed() is checked on its own. I'll keep that in mind.

On expansion, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with playlistToExpand, the input, while the broadcast carries expandedPlaylist. That mismatch looks like a plain bug, so I'll pass expandedPlaylist. The other PlaylistManager variants probably need the same two fixes, and the comments in their onHandleIntent about a failed loader staying LOADING should be updated to match. Tests should pin down three things: a failed load with no exception ends in ERROR_LOADING and returns null, a cancelled load stays LOADING, and onPlaylistExpanded receives the same object that is broadcast.